The "equals reference" marker, an `=` in the reference field of TSV records, is hard-coded as a literal in several places. This happens in the allele reader's checks on REF and NOCALL lines and in the FASTA conversion. If the marker's spelling or handling ever changes, each site has to be found and edited by hand. I want one shared definition that every consumer uses.

In `TSVAlleleReader`, two places test `tsvLine.ref.startsWith("=")` for REF and NOCALL lines. One is the check that decides whether the current line carries a usable reference base. The other is `getReferenceChar`, where a ref that does not start with the marker is indexed at `pos-tsvLine.begin-1`. The FASTA converter compares a character `c2 == '='` for the same concept. None of these sites share a definition, so they can silently drift apart. I plan to have the reader compare against a string constant `TSVLine.eqStr`, since `startsWith` needs a String. The converter compares against a char constant `TSVFile.eq`. This means the string and char forms must be kept consistent, probably by defining one from the other. It also means both constants must exist in those classes, which I still need to confirm or add.

Behavior should not change. The SNP branch and the `length() > 0` guard stay as they are, and only the literal is swapped. An empty ref still fails the length check before `startsWith` is called, as it does today. A test should pin this down. REF and NOCALL lines whose ref begins with the marker must not be treated as having a reference base. Lines with a real ref sequence must still return the right character for a given position.